The decoder input buffer has no tests covering how it grows, flips and clears, so regressions there go unnoticed. Add unit tests confirming that a growable buffer expands to exactly the needed size while keeping written bytes, position, byte order and directness, that a buffer in fixed mode refuses to grow with a clear "Buffer too small" message and leaves its data untouched, and that flipping and clearing reset limits, flags and the waiting-for-keys state. This guards the buffer contract that decoders depend on.

DecoderInputBuffer takes an integer mode in its constructor. The tests I want treat 1 as a normal heap-growable mode, 2 as direct allocation and 0 as disabled, where the buffer can never grow. ensureSpaceForWrite(n) should make room for n more bytes past the current position. When it has to reallocate, the new capacity should be position plus n, so 60 plus 50 gives 110. The bytes already written must carry over, along with the position and the byte order. When there is already room, the same buffer should stay in place.

In disabled mode, the call has to throw. Its message should give the current capacity and the required size, in the form "Buffer too small (0 < 10)" when there is no buffer yet. When a caller-supplied buffer sits at position 60, the message should read "Buffer too small (100 < 110)", and the data field must still be that same object afterwards. I test the message text exactly because it is the only sign the caller gets.

The tests should also pin down the smaller pieces of state. A flag of 0x40000000 makes isEncrypted true. flipBuffers sets the limit to the write position, and clear2 zeroes the flags, clears the data back to full capacity and resets waitingForKeys. I am adding these to the existing DecoderPartsTest class next to the subtitle checks. I use fully qualified java.nio names so the imports stay as they are. The method names isEncrypted, clear2 and flipBuffers probably match the class API, but I still need to check them against the class before relying on them. No production code changes.